The generated database implementation still lists CacheHolder among the classes it registers as required type converters, even though that class is being taken out of the project. The reference has to go so the build compiles and the registration map stays in step with what exists.

NotifyDb_Impl builds a map from classes to empty lists, covering TimerHolder, Bootstrapper, ConfigHolder, CacheHolder, StoreHolder, ViewHolder, ComponentHolder and others. It also imports each of these from the unnamed package. Once CacheHolder is no longer a type there, the import and the map.put entry become dangling references and the class stops compiling. The fix is to drop both. The other entries keep their order, and because every value is Collections.emptyList(), nothing changes for the classes that remain.

I considered keeping a stub CacheHolder so this file could stay as it is. A stub would just preserve dead wiring, so removing the reference is cleaner. I still need to check the rest of the project for CacheHolder usages, such as getters or holders elsewhere, since other files are changing along with this one. A test can be a compile check, plus a check that the map's key set no longer contains CacheHolder but still holds the other keys.